The My Groups list does not build, because its content class declares a supertype form Kotlin rejects. Selecting a group is also wired to a plain tap on the row. Selection should come from a long press, as in the other lists, so the list compiles and behaves consistently.

UbiMyGroupsListContent declares the extension function type LazyListScope.() -> Unit as its supertype and overrides invoke(scope). Kotlin does not accept an extension function type as a supertype, so the class does not compile. I could switch the supertype to (LazyListScope) -> Unit, as CountdownListContent does. Instead I follow ChannelListItemContent: drop the supertype and keep an operator fun invoke(scope). The class then stops being a function value, so each call site probably needs to wrap it, for example content = { groupsContent(this) }. I still need to look for those callers.

On behaviour, the row currently sets selectedItemIndex from onClick. UbiGroupsListItemView should take onLongPress for that, matching the sharing and channel items. I need to check that its signature now has that parameter. onNavigateGroup is still passed through unchanged.

The body still force-unwraps groupsFiltered.value and rereads it by index, so it still needs a non-null list. A test should check that a long press on row N sets selectedItemIndex to N, and that a tap leaves selection unchanged.